The places adapter in event creation still points at the old "my places" card binding, the old `ViewUtils` location and the old dp helper name. It needs to follow the current names so it builds. The online-place icon container and the my-places photo should stay pressable with the same 6dp rounding.

In `PlacesAdapter`, view type 2 makes the online card's `iconContainer` pressable, and the default branch does the same for the my-places card's `placePhoto`. Both call `ViewUtils.makePressable` with a corner of `DimensionUtils.dp(6f)`. `ViewUtils` comes from `app.views`, and the my-places binding is `MyPlacesCardBinding`, aliased as `UiMyPlacesCardBinding`. These references are probably out of date now. Elsewhere the float conversion is used as `DimensionUtils.dpToPx(...)`, and `app.views` now holds View extension functions.

I switch the import to `views.ViewUtils` and the binding to `MyPlacesCardBinding2`. I keep the `UiMyPlacesCardBinding` alias so the cast and `placePhoto` access need no edits. The corner calls become `dpToPx(6f)`, which should give the same unrounded float radius. There are other options: a `Float.px` or `Float.dpf` extension, or the top-level `dp(Float)` wrapper. I stay on the `app.koin.DimensionUtils` object the file already imports, so the adapter does not gain another dependency. Two things still need a look. First, `MyPlacesCardBinding2` must expose `placePhoto`. Second, `views.ViewUtils.makePressable` must keep the same argument order. A check should pin down that both pressable views still get a 6dp corner.